The topic-list handlers that parse forum pages and API responses are cluttered with explicit casts. Every lookup of a saved topic is cast to HKGTopic, and every loop over the fetched topics casts the list to ArrayList<HKGTopic>, which also forces an extra import. These casts hide what types the calls really return, cause unchecked-cast noise, and tie the loops to one concrete list class. I want these handlers, and the other call sites that do the same, to rely on the declared element types. Parsing, saved-data merging, progress reporting and blocked-member handling must behave exactly as they do now.

In ReadTopicListHtmlHandler, both parsing paths (the JSON API branch and the HTML table branch) build a fresh HKGTopic. Each then asks Database.getSavedTopics(...).getSavedItem(...) for the stored version and casts the result to HKGTopic before calling readStaticParamsFrom. Later, the pre-calculation loop that calls preCalculatePostState and the blocked-member loop both iterate over ReadTopicListTask.getFetchedTopics(task), cast to ArrayList<HKGTopic>. That cast is the only reason java.util.ArrayList is imported.

The casts look like leftovers from raw-typed database and list accessors. ProfileFragment already declares the saved-topics store as DatabaseData<HKGTopic>, so getSavedTopics is typed. getSavedItem probably returns the element type, which makes the HKGTopic cast redundant. The ArrayList cast is worse than redundant. It only compiles as an unchecked conversion, and if getFetchedTopics ever handed back some other List implementation it would fail at runtime with a ClassCastException. Iterating the returned collection directly works as long as it is an Iterable of HKGTopic, and it removes that dependence on one list class.

I want to drop the casts rather than keep them, or hide them behind @SuppressWarnings. The typed accessors already carry the information, and a cast next to them only hides a mismatch if the signatures ever change. With the casts gone, a wrong return type becomes a compile error instead of a runtime surprise. The unused ArrayList import goes as well. Nothing else in the handler's logic changes. The JSON and HTML parsing stays the same, the saved data is still copied before the forum override so a saved BW forum survives, progress still steps to 93, and the blocked-ID loop still adds missing UIDs to the member's list.

The same pattern shows up across the codebase, so I'm cleaning it everywhere at once. That covers ReadTopicListPageHandler, the saved-item lookup in ProfileFragment, the getTopics().get(i) casts in the delete callbacks, SearchActivity and ProfileActivity, the Integer cast on member genders in TopicListAdapter, and the HKGLoginCredential cast in ChangePasswordConfirmHandler. I still need to confirm the signatures of getFetchedTopics, getSavedItem, getTopics and getMemberGenders before relying on them. ProfileFragment keeps a @SuppressWarnings("unchecked") annotation, and I should check whether it still has any purpose.

On edge cases, removing a cast does not add null handling. savedTopic is still passed straight to readStaticParamsFrom, and any assumptions about getSavedItem's result stay exactly as they are. The only runtime difference is that the ArrayList cast can no longer throw. For verification, the project should compile without new unchecked warnings in these classes. A test should confirm that both the API and HTML paths still merge saved data, and that a saved BW topic keeps its forum while the others take the task's forum. It should also confirm that preCalculatePostState runs once per fetched topic, and that blocked author UIDs are added to the member's list only when not already present.